LeaveChannelEvent is being moved out of the `leavechannel` package into `channel`, so it sits with the other channel events. The event proxies that forward it still point at the old package. After the move they will fail to compile, or they will stop delivering leave-channel events to `onLeaveCurrentChannel`. They need to follow the event to its new location.

Today `QuadeLioComEventProxy` does two things once `invoke` flips from false to true in its bind step. It stores the target and registers `leavechannel.LeaveChannelEvent` and `subchannel.SubChannelChangeEvent` on the `EventBus`. In `projectEventConsume` it checks each argument with `instanceof` and forwards it to `BaseQuadeLioWrapper.onLeaveCurrentChannel` or `onDreamerChangeSubChannelBeforeEvent`. The event class now lives in `channel`. Any proxy that still names `leavechannel.LeaveChannelEvent` will either not compile or listen for a type that is no longer posted. The `instanceof` check would then never match, and the wrapper would silently miss leave-channel notifications.

The fix is to use `channel.LeaveChannelEvent` in both places: the registration and the type check with its cast. Leaving one of them stale would break routing. Other proxies, such as `DefaultQuadeLioTabComEventProxy` and `QuadeLioPageEventProxy`, get the same edit. I'll still grep for any remaining `leavechannel.` references. I keep the `subchannel.SubChannelChangeEvent` reference here as it is, even though the other proxies use `channel.SubChannelChangeEvent`. Whether those are the same class needs a separate look, and it is out of scope for this change. A test should post a `channel.LeaveChannelEvent` after binding and check that `onLeaveCurrentChannel` receives it. A second test should confirm nothing is forwarded before binding.